Several entity annotations wrap a single value in array braces, for example the one results-panel view given to `panelesDeResultados` in `@VersionDeABM`. The extra braces add noise to already dense annotation blocks. These should use the single-value form so the metadata reads consistently, with no change in behaviour.

Today this class's DTO generation scope declares `versionesDeABM` with one `@VersionDeABM`. Its `panelesDeResultados` holds exactly one `@VistaEnElPanelDeResultado`, wrapped in `{ … }`. The same pattern shows up in other entities, along with single-element braces on `abributosAutomatizados` and `ambitoDeGeneracion`. Java accepts a single value without braces for an array-typed annotation element, so dropping them should give the same annotation value. That only holds if `panelesDeResultados` is still array-typed, which I still need to confirm on `VersionDeABM`.

Here I only remove the brace pair around the panel view. The nested `operaciones = {@Operacion(...)}` and the outer `versionesDeABM = {…}` stay as they are, to keep the edit small. The main risk is unbalancing the deeply nested parentheses, so I count closers carefully. The annotation processor or generator should produce identical DTO/ABM output before and after. A compile plus a comparison of the generated results-panel operations, here "Agregar A Clientes", is the check that matters.